The Movies and TV Shows screens each compute the set of catalogs the Catalog Manager disabled with their own copy of the same filter-and-map chain. We want one shared definition of "disabled catalog ids", so the two screens cannot drift apart in what they hide.

Right now MoviesViewModel calls catalogPreferenceDao.getAll(), keeps the rows whose enabled is false, takes their catalogId, and builds a set. That set is used to drop TMDB definitions whose rowId is in it. TvShowsViewModel repeats the exact chain. The comparison is `enabled == false`, which probably means enabled is nullable, so a null row counts as not disabled. Any shared helper must keep that exact test and not turn it into `!enabled`.

I'll add a suspend extension on CatalogPreferenceDao, placed after the interface, that returns a Set<String>. An extension fits better than a new @Query method: it reuses getAll() without touching the Room schema or the SQL. Both view models then import it and call it. A test should check that only rows with enabled false come back, and that rows with true or null are excluded.